The screen view models are built on different bases. Some use app.base.BaseViewModel with ConnectivityManagerService, one uses base.BaseViewModel with base.UiEvent, and the event types vary between ViewEvent, BaseEvent and UiEvent. The home screen's view model should move onto the same connectivity-aware base and event type as the others, so that every screen shares one foundation for state, events and network status.

HomeViewModel currently extends BaseViewModel<DefaultState, ViewEvent>. It passes DefaultState.Initial and a ConnectivityManagerService to the base, and it overrides handleEvent(event: ViewEvent). The sibling view models are moving to ConnectivityViewModel, with ConnectivityContext as the connectivity dependency and UiIntent as the shared event type. If this one stays behind, the project keeps two parallel bases. I will switch the superclass to ConnectivityViewModel<DefaultState, UiIntent>, change the constructor parameter's type to ConnectivityContext, and retype handleEvent to take UiIntent. I am keeping the parameter name connectivityManagerService so that DI wiring by name and other call sites stay put. The constructor shape is otherwise unchanged, so the DI module should probably still only need the new type bound. That still needs a look.

handleEvent casts the event to HomeEvent without checking. After this change, any UiIntent that is not a HomeEvent still throws ClassCastException, as the comment says. That only works if HomeEvent, NoEvent and the other events now implement UiIntent rather than ViewEvent, so those types have to change too. A test should construct the view model with a fake ConnectivityContext, check that the initial state is DefaultState.Initial, and check that sending a HomeEvent such as NoEvent goes through handleEvent without error.